The help-fragment layout binding does not line up with the data binding library's ViewDataBinding contract. Its lifecycle methods carry short, unclear names that the library never calls, and it lacks the variable and field-change handling every binding must provide. The class should plug into the library like a normal binding, so rebinding, pending checks and invalidation work, and it should match the other layout bindings being aligned alongside it.

Right now the constructor tags the root `LinearLayout` with the binding and then calls `f()`. `f()` sets `dirtyFlags` to `0x1L` under the lock and calls `j()`. `e()` reports whether `dirtyFlags` is nonzero, and `a()` clears the flags. The field starts with every bit set, so pending is reported even before the first invalidation. Functionally these are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. But the library dispatches by those real names, so `a`, `e` and `f` override nothing the library invokes. The class also probably fails to satisfy the abstract `setVariable` and `onFieldChange` members of the base class.

I'm renaming the methods to the library names rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two names for each operation. The comments that mention `a()`, `e()` and `f()` need the same renaming. This layout declares no variables or observable fields, so `onFieldChange` returns false and `setVariable` follows the same body used in the sibling no-variable bindings. The locking and flag values stay as they are.

The guide-activity, withdrawal, product-close and withdraw-process bindings get the same treatment so the project stays consistent. A test should pin down four things:
- a freshly built binding reports pending bindings;
- `executeBindings` clears that state;
- `invalidateAll` sets it again and requests a rebind;
- `onFieldChange` returns false.